The System tab has a "Hide on scroll" switch for the floating navigation bar, and its setting is saved. But turning it on does nothing: when the user scrolls a list toward its end, the bar stays where it is and keeps covering content. With the floating bar and hide-on-scroll both on, scrolling toward the end of a list should slide the bar down past the bottom edge of the screen, and scrolling back should bring it fully back into place. When the floating bar is off, the normal bottom bar should behave as it does today.

Right now the activity content builds one `bottomBar` composable, `ConditionalContent`, and always gives it to `Scaffold` as the bottom bar. The preferences are already read for the dark theme and dynamic colour, and they also hold `floatingNavBar` and `hideNavBarOnScroll`. Nothing looks at those two flags here, so the scaffold never sees scroll events and the bar never moves. That explains why the switch has no effect.

I plan to remember a `TransformState` in the composer with the usual `rememberedValue`/`EmptyToken.EMPTY` check, so one instance lasts across recompositions. It serves as the nested-scroll connection on the scaffold's `fillMaxSize` modifier, through `NestedScrolls.nestedScroll`, so it receives the list's scroll deltas. On every recomposition I set its `hideOnScroll` to floating && hideNavBarOnScroll, which means toggling the setting takes effect without rebuilding the state. `ContentLambda2` with kind 3 already seems to draw a floating bar that is offset by the state's visibility, so I wrap it in a second remembered lambda and pass it the transform, `transform.visibility`, the key, viewModel, onTabClick and `transform.padding`. The scaffold uses the floating bar only when `floating` is true. Otherwise it keeps the existing `bottomBar`. The bar needs the scaffold's padding, so the content lambda writes `padding` into `transform.padding` before it builds the provider. That value probably lags one pass behind on first composition, which I should confirm is harmless. The null `prefs` case has to stay covered: `floating` is false when prefs is null, so `hideNavBarOnScroll` is never read.

The System jobs test should turn on hide-on-scroll and then scroll the list 300 pixels using the semantics scroll action. It should check that the graphics layers above the System tab add up to a positive downward translation. After scrolling back it should check that the translation is exactly zero.